The channel player screen builds its own player from the saved decoder and buffer settings. Only the play route, where a movie opened from its sheet plays, should build the configured player; the channel screen should go back to a plain default player.

Today, when nothing is remembered yet, the composable in PlayerScreen reads vm.getSettings() and calls app.util.AppUtils.createPlayer. It passes the decoder and buffer from Prefs, and with no settings yet it passes nulls and 6. So the channel screen builds a configured engine of its own. That engine now also rewrites hosts through a ResolvingDataSource. The movie flow goes from the list to the movie's sheet ("Assistir") and then to the play route, and that route probably builds the player the media session exposes. The tests read that session's player, then its load control and buffer bounds, so the configured engine should come from one place only. I'll replace the createPlayer call with new ExoPlayer.Builder(context).build() and keep the remember and updateRememberedValue pattern as it is. The null-settings fallback goes away here with it.

The tests already press "Assistir" when the sheet shows. Two of them use assertNotSame to check that the session they read is not a stale one left by an earlier test in the same JVM. I still need to check whether any caller expects the channel screen's player to honor the decoder or buffer settings.